The merchant info screen misbehaves in a few ways. The follow button decides whether to follow or unfollow from app-wide state rather than this merchant's own state, so after viewing another merchant the button can do the opposite of what it shows. Tapping the share or logo (call) image before the merchant details have loaded crashes the app. Opening the screen without any merchant or shop id lets setup carry on with nothing to show. The follow action should match this merchant's displayed state, early taps should do nothing, and a screen with no id should close.

In the click handler for btnFollow I read Constants.initialized to decide between follow and unfollow. That flag is global, and updateFollowButton writes it whenever any merchant screen refreshes its button. So the value the click sees may belong to a different merchant, or be left over from an earlier screen before this one has loaded its own state. The button text is right but the action is not. I want a per-instance boolean, set in updateFollowButton next to the text update, and read by the click. I still keep the write to Constants.initialized, because other code may depend on it and that needs checking before I drop it. Replacing the global outright would be the tidier fix, but it is riskier without that check.

The share and call handlers both read the lateinit merchantModel. Before loadMerchantInfo stores a model, that read throws. The comment on the share branch even says so. A quick tap right after the screen opens is enough to crash. I could make the field nullable, but that would ripple through every use. Guarding the two click paths with this::merchantModel.isInitialized is smaller, and the intended behaviour, doing nothing until data arrives, is plain. I also update the comment so it no longer describes a throw.

Intent parsing is currently written as an extras let block followed by ?: finish(). That only finishes when there are no extras at all. Even then it does not return, so onCreate goes on to set button visibility and the rest with no ids. If extras exist but carry neither ID nor SHOP_ID, it never finishes. I'll check the parsed values instead: finish and return when merchantId is null and shopId is null or empty. One edge case is that merchantId alone or shopId alone is still accepted. The follow click already does nothing through merchantId?.let when merchantId is missing.

Tests should cover these cases. A fresh screen whose merchant comes back as followed should send an unfollow on click, even if the global flag says otherwise. Tapping share or logo before loading should neither crash nor navigate. Launching with no extras, or with extras lacking both ids, should finish without running the rest of setup.